The click and focus listeners used by our RecyclerView view holders still take their callback parameters as `p0` and `p1`. That makes the bodies hard to read: it isn't obvious that `p0` is the clicked view or that `p1` is whether focus was gained. The same applies to a few other unclear names nearby, such as the bind position being called `index`. I'd like these parameters renamed to names that say what they hold, along with the comments that mention them. Behaviour must not change. This is a readability cleanup so the next person editing these listeners doesn't have to guess.

In `ItemClickListener.onClick`, the single `View` argument is named `p0`. Every branch of the switch on `type` forwards it unchanged to `onItemClick.onItemClick`. Each branch first casts `holder` to the view holder type for that case (FavoriteFolder, User, VideoCard, Title, Feed, SearchTitle, or SeriesItem in the default branch) and passes the holder's `getBindingAdapterPosition()` along with it. The name tells a reader nothing. The argument is simply the view that was clicked, so I'm renaming it to `view`, which matches the `View.OnClickListener` contract. The casts, the position lookup read at click time, and the comment about `NO_POSITION` during pending updates all stay exactly as they are.

I'm keeping the change strictly to renames and not touching the repeated per-case casting. The switch structure looks like it could collapse into one call, but merging the cases would be a behavioural change. For example, the casts currently fail loudly if `type` and the holder disagree, and that belongs in a separate change if it's wanted at all. Mixing it into a rename would make review harder.

The same naming problem exists alongside this file, so the rename should be consistent:
- `CategoryClickListener.onClick` gets `view`.
- `ItemFocusChangeListener.onFocusChange` gets `view` and `hasFocus`, and its comment that refers to `p1` must be updated too, or it will point at a name that no longer exists.
- `UserSpaceAdapter.onBindViewHolder` renames `index` to `position`, because the value is an adapter position that gets shifted by one into `dataSource`.
- In that adapter the header holder's field is renamed from `followState` to `shownUserId`. It holds `user.getUserId()`, not a follow state, so the holder class and any other readers of that field probably need the same rename; I'll search the project for them.

Since nothing functional changes, a test only needs to confirm that a click still delivers the same view and the binding adapter position for each type. For focus, it should confirm that cases 0 and 1 still report only gains while the others report both gains and losses.